The binding classes' static inflate and bind helpers each store the result of DataBindingUtil.getDefaultComponent() in a local variable that is never used. This leads to unused-variable and unused-import warnings across the bindings, CameraBottomSheetBinding among them. The warnings should go away without changing what the helpers do, so that real warnings stand out.

In CameraBottomSheetBinding, both inflate overloads and bind(View) assign DataBindingUtil.getDefaultComponent() to a local called component. They then call the longer overload with an explicit null component, so the local is dead. The comment says the call is there to make sure the shared mapper's holder is initialized. That means the call matters for its side effect, even though its value is ignored. I could delete the call entirely, but that would drop whatever initialization it triggers. So I keep the call as a bare expression statement and discard the result. With the local gone, the DataBindingComponent import is no longer referenced and should be removed too. The other DataBindingUtil import stays because the call still uses it.

The same pattern appears in the other bindings: FragmentHomeBinding, ItemNewsBinding, FragmentWebBinding, AppBarMainBinding, ItemSocialmediaBinding and WcardBinding. Some of their locals have different names, but each needs the same treatment. Other binding classes probably need it as well and still need a look. Behaviour should not change. A test should check that inflate and bind still return a working binding when a null component is passed, and that the module compiles without these warnings.